In the function-retain dialog, tapping the close button or the redeem button reports the event and records the choice, but the dialog stays on screen. Both buttons should also close the dialog, including after it has been recreated and has no listener.

Right now onClick for btn_close and dialog_func_retain_redeem_btn notifies the listener where there is one, builds and reports the Analytics event ("click_redeem_close" for close), and for redeem records the used func through UsedFuncStore. The comment above the switch even says neither button dismisses the dialog. So the dismissal must be happening elsewhere, probably in the listener. After recreation the dialog may have no listener, and then nothing closes it. The reliable fix is for the fragment to dismiss itself at the end of each of these two cases, after the event and the record, so whatever the listener hears happens first.

I'll use dismissAllowingStateLoss rather than dismiss, because a click can arrive after onSaveInstanceState and a plain dismiss would throw then. Redeem still dereferences func before dismissing, so func must stay non-null. The never-remind label case stays unchanged. The comment gets updated. Any listener that also dismisses needs a look for double dismissal. Tests should confirm the dialog closes on both buttons with and without a listener, and that the event and record still fire first.